The chat list screen keeps one Volley queue for the whole life of the activity, but its field name ties it to the conversations request alone. That is misleading, because the field is meant as the screen's single shared queue, created when the screen is created and stopped when it is destroyed. It should be named for that role so future requests from this screen naturally reuse it.

Today `ChatList` builds one queue in `onCreate` with `Volley.newRequestQueue(getApplicationContext())`, stores it in the public field `conversationsQueue`, hands it to the method that loads `CONVERSATIONS_URL` through a local `queue`, and calls `stop()` on it in `onDestroy`. The doc comment already calls it the one queue every reload uses, tied to the screen's lifetime. Nothing about the object is specific to conversations; only the name is. A name like that pushes whoever adds the next network call here to create a second queue rather than reuse this one. So I am renaming the field to `requestQueue` and updating its three uses, leaving the comment, the creation, the GET request and the stop call as they are.

There is no change in behaviour. The field is public, though, so I still need to search the project for any other reference to `conversationsQueue`, since one would stop compiling. I will not add a getter or a wrapper, because a plain rename is enough. A test only needs to confirm that the activity still loads the list and that the queue is stopped on destroy.